The in-app browser currently hands the device location to every page that asks, including third-party pages opened inside the app. Only the app's own transit site should get location automatically, because it already relies on it. Any other page should ask the user first and be told no if the user declines, so people stay in control of who sees their location.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for any origin. Every page loaded in the WebView gets location silently. The grant is not retained, so the WebView asks again once the current page is gone. I want to keep that silent grant only for the transit site. I'll parse the origin with Uri and require both the https scheme and an exact match on the site's host. An http origin on the same host, or any subdomain, won't match and will go through the prompt. I prefer that to a looser prefix or suffix check on the raw string.

For every other origin I'll show an AlertDialog built on the activity field the client already holds. It shows the origin as its title and has OK and Cancel buttons that invoke the callback with true or false, still passing false for retain. The dialog is non-cancelable, so the callback always gets an answer and the page isn't left waiting. Tests should check four things: the https transit origin is granted without a dialog, another origin shows the dialog, OK grants and Cancel denies, and an http origin on the same host is prompted.